The guide image accessor on the game context is named as if it returns a file path, but it returns an int drawable resource id that callers pass to setImageResource. The name misleads readers and invites misuse. It should be named for what it returns, consistently across the game context, its implementation, the constants and every caller.

Right now RootGameContext declares an abstract int getGuideImagePath(). GameContextBase implements it by delegating to AppGameConstants.guideImagePath(), which resolves "avatar_" plus the guide JSON's "index" through ResourceHelper.getDrawable. Its own comment describes the result as a resource id, with 0 for none. Both GuideOverlayView and MessageDialogView feed the value straight into setImageResource. Nothing treats it as a path, so "Path" is simply the wrong word. I could add a second, correctly named method and deprecate the old one. But the abstract method lives on our own context hierarchy, so a clean rename is simpler and avoids two names for one thing.

The rename has to happen in the abstract declaration, the override in GameContextBase, the constants method, and both views at once, or compilation breaks. I should still check the project for any other subclasses or callers. Behaviour is unchanged: GuideOverlayView still skips the image when the guide string is empty or the id is 0. A test only needs to confirm the id still comes through for a valid avatar index.